When a client requests cross-connects for a specific list of slots, the handler runs two lookups, one by source slot and one by sink slot, and merges the results. Two problems come from this. A cross-connect whose source and sink slots are both in the request is returned twice. And if either lookup fails, the failure is hidden: the merged list is treated as a success, and the caller gets a partial or empty answer with no error code. The wanted outcome is that each cross-connect appears once and that a failed lookup is reported to the caller with its error code.

In the slot branch, the handler gets excSrcList and excSnkList from TEOTNExcMo.getAllBySample. It then builds resultObjList from both result lists and puts it into excList with setResultObj. Later the response code checks only excList.isFailed(). The existing comment already says that excList is never marked failed in this branch. So if either lookup fails, its error code never reaches xcResult, and the caller sees isSuccess left as it would be for a successful list. The merge also adds every sink-pass entry as well, so an entry found by both passes shows up twice.

For failures, the simplest fix is to check excSrcList.isFailed() first and then excSnkList.isFailed(). If one has failed, I assign that lookup result to excList so the later check picks up its failure state and getErrcode(). Source takes priority when both fail. This avoids new error plumbing. Merging only happens when both lookups succeed. For duplicates, I skip a sink-pass entry when xcReq.slotIDList contains its getSrcSlotID(). Such an entry must already have come through the source pass, assuming the source query matched on the same slot list, which is probably the case but still needs a look. I prefer this to equality-based deduplication, because I don't know whether TEWDMEXC defines equals. The capacity hint from neid stays as it is, and the comments about duplicates and the final failure check need updating to match.

Tests should cover these cases. A cross-connect with both slots in the request appears once. Sink-only and source-only matches still appear. A failed source or sink lookup sets isSuccess false with that lookup's error code. When both fail, the source error code is the one reported. The non-slot getAll path is unaffected.